The physical exam package list fails to show anything when any package in the server response lacks one of its fields, such as the suitable group or photo URL. Packages with missing fields should still appear, with that field left blank, so the rest of the list stays usable.

In PhysicalPackageActivity, the loop over the response array builds a ListEntity per JSONObject, reading EX_PACKAGE_NAME, EX_PACKAGE_MONEY, PHOTO_URL and suitableGroup with getString. getString throws a JSONException when a key is absent. That happens inside the loop, so one incomplete record aborts parsing partway through, and the packages after it never reach alist. What happens to the ones already added probably depends on the surrounding handler, which still needs a look. Since suitableGroup is camelCase while the others are upper-case, it may well come from a different source and be missing more often.

I'm switching these four reads to optString. It returns an empty string for a missing key, so each row just shows a blank field. I'd rather not wrap each record in its own try/catch, because that would drop the whole package over one optional field. An explicit JSON null still comes back as the text "null", so I leave that case alone. setArrjson keeps the full object for the detail screen. A test should feed an array in which one object has no suitableGroup or PHOTO_URL and check that every entity is still built, with an empty string for the missing field.